Choosing Exit from the menu ends the MIDlet and closes the tunes, but the game loop's thread keeps running afterwards. Exiting should stop that thread too, so nothing keeps stepping the world after the app is gone. A test should prove the thread actually ends.

Right now exitGame in TheMain only calls notifyDestroyed, and its comment says plainly that destroyApp is not called on that path, so the canvas thread is never stopped. The thread survives the exit. I'll have exitGame call gameView.stopThread() before notifyDestroyed and correct the comment. Putting the call in exitGame, rather than relying on destroyApp, covers the path that actually skips it.

The existing exit test starts from Game.menu(), which I expect probably stops the loop thread already, so it could never catch a thread left running. I'll switch it to Game.launch() and let the real loop carry the world to state 2 before pressing DOWN three times and FIRE. Then I'll join game.loop for up to 5000 ms and assert it is no longer alive. The "wait for state" polling loop in the first test becomes a reusable helper on Game, await(state), with the same 30000 ms limit, and both tests use it.